When the full-screen ad fails to load, the ad screen reloads at once. If loading keeps failing, for example with no network, it loops forever and the user is stuck on a screen with nothing to show. A failed ad should close the screen instead.

Right now onAdFailed in ShpFullScreenAdActivity's listener gets the activity from activityRef. It reads the current location from the location service, builds keywords, and logs the location and adUid. Then it calls activity.nativeAd.load again with those fresh values. When the failure has a lasting cause, like being offline, every retry fails too and triggers another load. The result is an endless load cycle and an ad screen that never shows anything. I could add a retry counter or a backoff, but that keeps a blank full-screen view open while it waits. Closing with activity.finish() when there is no ad is simpler and clearer for the user.

The reporting that follows stays as it is: a failed "backfill_peldarex" ad reports back/back, and any other source reports cta/appstore. I'll update the comment to say the screen closes and no new load starts. The location and keyword computation now only feeds the logs, so it can probably be trimmed later. A test should check that a failure calls finish and never calls load again. It should also check that a null activity reference is still handled.